The selfie face-detection result handler calls the `SelfiePassiveFragment` it drives "processor", both in its constructor and in the helpers that show error messages. Nothing in it processes anything: it only updates fragment state and views. Anyone reading `processor.viewBinding` or `processor.hostActivity` has to stop and work out that it means the screen. The name should say that it is the fragment, and detection behaviour must stay exactly the same. Nearby selfie-screen code has similar small naming and readability problems that are worth fixing at the same time.

Today `FaceDetectorResultHandler` implements `FaceMaskDetector.DetectionListener` and holds a private `processor: SelfiePassiveFragment`. Every callback reaches through that reference. `onMultipleFaces` and `onEyesClosed` reset `startTime` to 0, stop the countdown, clear `isAvailableTakePhoto`, stamp `lastPhotoTime` and post an error label to the UI thread. `onFaceNotFit` clears the flag, stamps the time, stops the countdown and calls `showFaceFeedback`. `onFaceFit` sets the flag, records `frameTime` and starts the auto-capture countdown. `onNoFace` opens a timeout window and raises `SecurityEx.TIME_OUT` once 60 * 1000 ms have passed. The logic is sound, but the name "processor" suggests a detector or frame processor, while the object is the fragment that owns the views and view model.

The fix is a pure rename. The constructor property and the parameters of the companion helpers `showEyesCloseError` and `showFaceError` all become `fragment`. I am keeping them as companion functions that take the fragment as an argument. I am not making them instance methods that use the stored property, even though that would also remove the name. Other code may call them statically, and changing their shape is a different job from fixing a misleading name. Naming the companion parameter the same as the constructor property also keeps the two readings consistent. Because the property is private, no one outside the class sees the rename.

There is one edge case to check. Kotlin lets callers pass arguments by name. If any call site writes `showFaceError(processor = ...)` or `showEyesCloseError(processor = ...)`, it will stop compiling, so I need to search for such calls. Positional callers, and Java callers if there are any, are unaffected. The class KDoc speaks in terms of behaviour, not the parameter name, so it stays accurate. The inline comments about UI-thread posting and the timeout window also still describe the code correctly.

While I'm on the selfie screen, I'll fix a few similar readability problems nearby. In `takePhoto`, the lambda parameter `bindingS` becomes `binding`. The bare 10 passed to `requestPermissions` on resume becomes `CameraFragment.PERMISSIONS_REQUEST_CODE`. I must confirm that this constant matches what the permission-result handler expects. If it differs from 10, the result check needs to line up with it. The comment beside that call still says request code 10, so I should look at whether it still holds. In `FaceVerifyListener`, the local alias `trueIDInterface = TrueID` adds nothing, so I'll call `TrueID.isImageConfirmation()` and `TrueID.errorTime()` directly.

This is an identifier change only, so the risk is in what should stay constant. Every assignment, ordering and threading decision must survive as it is. That covers `stopCountDown` coming before the flag clears in `onMultipleFaces` and `onEyesClosed`, the `runOnUiThread` wrapping, the `viewBinding!!` accesses and the `>= 60 * 1000` comparison. I will read each callback next to its current form instead of trusting a blind find-and-replace. The log message string in `onFaceFit` stays as it is.

A test should fix the behaviour in place, not the names. With a fake fragment, `onMultipleFaces` and `onEyesClosed` should leave `startTime` at 0, `isAvailableTakePhoto` false and `lastPhotoTime` updated. `onFaceFit` should set the flag true and trigger the countdown. `onNoFace` should stamp `startTime` on the first call. It should raise `TIME_OUT` and set `maskView.stopTask` only once the elapsed time reaches 60 000 ms, and not before. For the permission path, a test should check that the request code sent when permission is missing is the one the result handling accepts.